The edit screen's draft restore and paragraph-focus handling are broken: the draft list is read through an unclear TypeToken call rather than Gson's type accessor, and the activity's paragraph callback no longer matches the adapter's listener. Drafts should reload, and tapping paragraphs should dismiss the popups.

When a draft is restored, the code parses draftJson with Gson into a List<DynamicContent>. It does this either into a fresh contents list or by clearing the existing one and adding everything parsed. The generic type comes from an anonymous TypeToken subclass, but it is fetched through b(), a method whose meaning is unclear. The public accessor is getType(), and that is what carries the List<DynamicContent> type into fromJson. I switch both branches to it rather than build a raw type by hand. The empty-array case and the rule that the last paragraph's size sets the size for new paragraphs stay as they are.

The adapter's listener method now appears to have a different name. The @Override onItemClick(View, boolean, int) probably no longer matches it, so I rename the method to onFocusChange2 and keep its body, which dismisses colorPopup and sizePopup. I still need to confirm the interface declares exactly that signature. Tests should cover restoring a draft both when contents is null and when it already exists, and check that focusing a paragraph closes any open popup.